In the auth model profile configurator, the profile controls are built through a local variable that only aliases the parent composite. The extra name adds nothing and makes the layout code harder to follow. The controls should be created on the parent directly, with the form looking and behaving the same as now.

In the method that builds the profile selection UI, `Composite profileGroup = parent;` only renames `parent`. No new composite or layout is created. The control label for `AuthModelProfileMessages.profile_name_label` is created on `profileGroup`. So is `controlsGroup`, the two-column composite made with `UIUtils.createComposite` that holds the `profilesCombo`. A reader could take `profileGroup` for a separate group with its own layout, when it is really the same widget. The fix is to drop the alias and pass `parent` to both calls.

The behavior stays the same. The label and `controlsGroup` still end up with the same parent, in the same order. The `GridData.FILL_HORIZONTAL` layout data on `controlsGroup` is unchanged, and the combo style flags are untouched. The early return above this code is also unchanged. The only thing to check is that `profileGroup` is not used anywhere further down the method. If it is, those uses need to become `parent` as well. This is a pure refactor, so there is no new test; the check is that the configurator dialog renders the label and combo as before.